The UserInfo Realm proxy calls its runtime through short, unclear names. The two proxy overrides are `k3()` and `B1()`, the object-context setup goes through `a(...)`, and nearly every column write in copy and update is `builder.a(...)`. These names do not match the Realm proxy interface or the builder's typed API that the rest of the project is moving to, so the class does not line up with its sibling proxies. The proxy should use the standard Realm method names and the typed builder calls, with the same column-to-value pairing as today, so that it builds and behaves as before.

Right now the proxy overrides `k3()` to set up its `proxyState` and `B1()` to return it. In the existing-row branch of copyOrUpdate, `realmObjectContext.a(realm, row, columnInfo, false, emptyList())` fills the context just before the proxy is constructed. Both the copy path and the update path write every scalar column through one overloaded `builder.a(index, value)`, and the update path then calls `updateExistingTopLevelObject()`. None of these names says what it does. The sibling proxies for UserRatingEntity, ExternalSourceEntity and GarlaVel are being moved to the standard names in the same effort, so this class has to match them. Otherwise its `@Override` annotations stop lining up with the interface.

For the two overrides the standard names are clear: `realm$injectObjectContext()` for the lazy setup and `realmGet$proxyState()` for the accessor. The other proxies use the same names, and GarlaVel already reads a target's state through `realmGet$proxyState()`. The context fill becomes `set(...)` with the same five arguments. Its pairing with the no-argument clear call in the finally block stays as it is. The proxy is still cached before update runs, so a graph that links back to this object reuses the same proxy.

The real judgment is in the builder writes. I could keep one overloaded name, but the sibling proxies use explicit `addString`, `addBoolean` and `addInteger`. Each choice should follow the type of the getter being read, not the column's name. So `realmGet$id`, `realmGet$nick`, `realmGet$email` and `realmGet$bio` go through `addString`. The `realmGet$allow*` getters, `showsAds`, `muted` and `verified` go through `addBoolean`. `followersCount`, `followingCount` and `lastVisit` go through `addInteger`. Several column names do not match the getters that feed them: `bgColorIndex` takes the email, `isBannedIndex` takes `allowPosts`, and `totalSmilesIndex` takes `lastVisit`. I keep each pairing exactly as it is and only pick the typed call. The copy path and the update path must make the same choices, so the two blocks stay in step. In the update path the photo link handling sits between the first two writes and the rest, and I leave it where it is.

Two writes in each path, `coverUrlIndex` from `getCoverUrl()` and `isDeletedIndex` from `isDeleted()`, read through plain getters rather than `realmGet$` accessors. I am not sure what their types are, so I leave them on `builder.a` for now. They still need a look before the builder's old overload can be dropped.

Edge cases: the string and boxed values can be null, and the typed builder calls have to pass null through the same way the overloaded call did. `lastVisit` is probably a timestamp, so `addInteger` has to have an overload wide enough for a long and must not narrow it. If the getter returns a primitive, boxing behaviour is the same as before.

Beyond this file, every other proxy and the module mediator probably call `realm$injectObjectContext` and `realmGet$proxyState` through the interface, so those need to agree. A test should copy a fully populated UserInfo into a realm and read each field back. It should then run copyOrUpdate with update on an existing id and check every column again, including null strings and a large `lastVisit`, and check that a self-referencing graph comes back as a single cached proxy.